In the catalogue's Workouts screen, setting the filter to show workouts only and then pulling to refresh should list each workout exactly once. Right now nothing guards this, so a refresh that duplicates, drops or reorders entries under an active filter could go unnoticed.

The existing catalogue test already checks the default listing and that the hint shows only once. It never combines a type filter with a pull-to-refresh, which is where a reload could plausibly append to the existing list or ignore the current filter. I want the test to pin that down. It opens the filters menu and finds the FiltersDialogFragment through the Workouts child fragment manager. Then it turns off drills and confirms with the emulated button. It keeps the adapter's first item, fires the SwipeRefreshLayout listener directly through ReflectionHelpers, and waits until refreshing stops and the list repopulates with a different first object.

Waiting on object identity is needed. Otherwise the assertions could run against the stale pre-refresh adapter, because a non-empty count alone would already hold. After settling, the test should assert that the count is exactly 3 and that the names form the set Shooting Warm-Up, Mid-Range Builder and Three-Point Challenge. The count catches duplicates. The set catches drills leaking in.